The coroutine scope type is inconsistent across the codebase. NavigationSections still declares its join-form scope as t8.CoroutineScope, while the code it works with uses the standard kotlinx.coroutines.CoroutineScope. A single shared type is wanted so these pieces keep lining up.

The kind-3 NavigationSections constructor, used for the join form, takes its scope as t8.CoroutineScope and stores it in stateA. Later, in the matching branch of invoke, stateA is cast back to t8.CoroutineScope before the column layout is built. The same kind of scope is typed inconsistently elsewhere too: JoinFormContent uses t8.CoroutineScope, while ActionRunner and TestUiKt use o8.w_2. The related files are being moved to kotlinx.coroutines.CoroutineScope. If NavigationSections keeps the old name, it no longer matches the type the rest of the join-form code expects. Because stateA is a plain Object field, the mismatch probably shows up only as a ClassCastException at runtime, not as a compile error.

The fix is small. I rename the type on both sides: the constructor parameter and the cast in invoke. I'm not adding an adapter or a second overload, because the stored object is the same scope and only its declared type changes. Every caller of this constructor still needs a check that it passes a kotlinx scope. A test should build the join-form section with a real CoroutineScope and confirm that invoke reaches the layout without a cast failure.